The binding class for the pro profit detail screen does not compile, and several other binding classes in the project fail the same way. Each view lookup reads its id through a resource field path written with an uppercase `Id` nested name, which does not match the usual lowercase `id` nested class of Android R classes. The build should succeed, and each binding should find its views by their existing ids, still reading every id from the same R class it uses today. That keeps screens such as the profit and cost detail page usable.

In ActivityProProfitDetailBinding, the bind step runs a labelled block, missingId. Each step sets the local id to a resource id, calls rootView.findViewById with it, casts the result to the expected widget type, and breaks out of the block if the result is null. A break leaves id holding the failing value. Per the comments, the code after the block runs only on a break and ends in an exception for that id. Every one of those id reads is currently spelled as R.Id.something, for example R.Id.detailTitleIv, com.alvolor.brm.buyer.R.Id.recycle_view and com.tamsiree.rxpay.R.Id.tv_title.

The cause is just the letter case of the nested class name. Android resource classes put view ids in a nested class called id, in lowercase. So R.Id.x probably does not resolve to anything, and the compiler rejects every such line. The rest of the bind logic looks sound. The ids, the casts, the null checks and the break target are all consistent with each other. Only the member path is wrong.

The fix I want is to change each R.Id to R.id and touch nothing else. I thought about adding an alias or a helper that exposes ids under an Id name. That would spread a nonstandard spelling, and it would not match how the other binding classes should read either. Another option is to collapse all lookups onto the single R class of the current module. That would change behaviour: some lookups deliberately read from com.alvolor.brm.buyer.R and one from com.tamsiree.rxpay.R, and the comments say so. Whether those ids really match views in this layout is a separate question that still needs a look. Here I keep every package qualifier exactly as it is and fix only the case.

That leaves edge cases as they are. If a cross-module id does not match any view in this layout, findViewById returns null and the block breaks into the missing-view exception. That is the existing documented behaviour, and this fix neither hides nor causes it. The order of the checks stays the same, so the exception still names the first missing id in the order the lookups run. The casts to ImageView, LinearLayout, RecyclerView, MySmartRefreshLayout and TextView are unchanged.

The same spelling error appears in other binding classes: ActivityBasketReportBuySellBinding, LayoutBasketSellBinding, AdapterCostAndProfitType1Binding, AdapterCostAndProfitType3Binding, and probably more. Those need the same correction. In some of them the R.Id reference appears twice per view, once in the assignment to id and once inside the findViewById call, and both must change. Those files also mix com.alvolor.brm.R, the buyer module's R and the unqualified R. I keep each qualifier as found. After the edit I want a project-wide search for the string "R.Id." so that none are left behind.

For testing, the first check is that the project compiles. Beyond that, an instrumented test should inflate the pro profit detail layout and call bind. It should confirm that bind returns without an exception and that each field, such as detailTitleIv, tvCostValue4 and tvTitle, is non-null. A second test should bind against a layout missing one of the ids and assert that the exception names that missing id. That pins down the behaviour of the missingId block. It also shows quickly if any of the cross-module ids fail to match a view in this layout.